The Huawei sign-in flow reports analytics through several different event-reporter classes, depending on the file. Some call `reportEvent`, some call `reportGeneric`, and they import from different packages. That spread makes it unclear which reporter is the real one, and easy to pick the wrong one. It may also break the build where a package no longer resolves. I want the sign-in preparation screen, and the other places that log events, to report through one common analytics entry point. Every event name and detail value sent today must stay exactly the same.

The preparation activity currently imports `EventReporter` from `sdk.analytics.events` and calls `reportEvent` at several points. These include the activity result path when the intent data is missing, when the sign-in JSON extra is empty, when the status code is 0 (success), when the status code is anything else, and when `JSONException` is thrown. It also reports when `onResult` says the agreement must be shown, just before it displays a message and exits the app.

The companion files are inconsistent. `HuaweiLoginManager` imports `sdk.analytics.event.EventReporter`, which has a different package name, and calls `reportGeneric`. The splash broadcast receiver uses the `events` package with `reportEvent`. The interstitial listener uses a `brataVik.loDeclarationInstantiation.snapshotSubroutine.EventReporter`. With three differently sourced reporters, I can't be confident they all reach the same sink, and at least one import is probably stale.

I'll point all of them at `brataVik.loDeclarationInstantiation.snapshotSubroutine.schemeMouse` and its `expGeneric(String, String)` method. That class lives in the same package the interstitial listener already used. Picking one static call with the same two-argument shape keeps each call site a mechanical swap: the first argument stays the decoded event name and the second stays the detail. I prefer this to wrapping the old reporters or adding an adapter, because an extra layer would keep the split alive. The reasons for the name `schemeMouse` are unclear to me, but it is the shared entry point here, so I use it as-is.

There are edge cases. Several calls pass `null` as the detail and the agreement path passes an empty string literal, so `expGeneric` has to accept both without throwing. I still need to check that. The failure branches build the detail by concatenating a status code or `je.getMessage()`, which can be null, and that behaviour should not change. Ordering around `showRetryView()` stays as it is, so reports still fire before or after the retry view exactly as now. The other files not covered here that still import either old reporter need the same swap, or the old classes will linger.

A test should drive each result branch, covering null data, empty extra, status 0, non-zero status and malformed JSON. For each, it should assert that exactly one `expGeneric` call is made with the expected arguments, including the null second argument on success, and that the retry view appears only on the failure branches.